In the payment screen code, a lambda parameter named `o` and a method parameter misspelled `huiyun` make the code harder to read. The intent key is already "huiyuan" (member). Rename them for clarity, keeping the behaviour exactly the same.

The success callback of the mPaySuccessApi subscription names its response `o`. It checks `o.getCode()` with Network.isSuccess and shows `o.getMessage()` in a toast when that code is not a success. The name says nothing about what the value is, so I'm renaming it to `bean`, which is probably how responses are named elsewhere in the project. In pay_success_activity the boolean parameter is spelled `huiyun`, while the extra it fills is keyed "huiyuan". Spelling the parameter `huiyuan` as well lines the two up.

Both names are local to this code: one is a lambda parameter, the other a private method's parameter. Callers pass the boolean by position, so they still compile unchanged. The extra key, the target PaySuccessActivity and the other extras ("money", "start", "order") stay as they are. Nothing at runtime changes. A compile plus a quick pay flow, checking that the "huiyuan" extra still arrives, is enough to confirm it.